The TTS utterance listener and its neighbouring speech helpers make their null checks through a helper called `H3.i_2.e`. The name is unclear, and nobody reading the callbacks can tell what the check does. The listener should use the standard Kotlin runtime checks that the rest of the speech utilities are moving to. That way the code reads plainly and behaves the same: a null utteranceId still fails fast, and done, stop and error still map to success or failure as they do today.

Today each of the five UtteranceProgressListener overrides in UtteranceCallback calls `H3.i_2.e(utteranceId, "utteranceId")` first. onDone and onStop pass true to completeUtterance, and both onError overloads pass false. onStart only looks the request up in SpeechManager.requests. The call sits where a Kotlin parameter null check would go and takes the parameter plus its name, so it is probably a not-null parameter assertion. Its name does not say that. The same unclear helpers show up across the speech package: `H3.i_2.a` is used for equality and `H3.i_2.b` for a plain null check.

The fix is to call `Intrinsics.checkNotNullParameter` directly. I'd rather do that than wrap it in a local helper of my own or drop the check. SpeechRequest, SpeechManager, SpeechSettings, ClipSpan and TtsInitListener are being switched to kotlin.jvm.internal.Intrinsics in the same pass, so one convention across the package beats a new indirection. Dropping the check would change when an engine that hands over a null id fails: it would break later inside completeUtterance or the requests lookup, not at the boundary with a named parameter. The parameter name string "utteranceId" stays the same, so any error message that includes it keeps naming the same parameter. Nothing else in the class changes: the success and failure mapping, the comments, and onStart only reading from `requests` without removing.

The only new need in this file is the Intrinsics import. For tests, I'd check that each callback still routes to completeUtterance with the right boolean: true for onDone and onStop whatever the interrupted flag is, false for both onError overloads. A null utteranceId should throw before SpeechManager is touched. onStart with an unknown id should be a no-op.